The "smart get-value" action on a plan report does nothing useful today: it only fails with an "unsupported" error. Users want it to fill the page they are viewing from the income and expense collection bills that their body system's smart-fetch rule maps to it. Each matched cell should get its reference amount and source bills, and its plan amount too when the template or the user asks. Cells fetched earlier but no longer matched should lose what they had. The report should be saved, the bills linked to it, and the user told how many bills were used.

At the moment `smartGetVal(boolean updatePlanAmt)` in the report controller just throws an `UnsupportedOperationException`. When the page is drawn for a smart version, every value's plan amount is set straight from its reference amount. The business service behind `IReportDataBizService` now offers `getSmartGetData`, which turns the enabled plan-report rule's collection bills into `ReportData` values keyed by dimension members. It also offers `relateCollectBills`. The controller therefore has what it needs to run the whole flow, and `ReportSheetBuilder.extract` now returns each cell's source ids, keeping a cell that has sources even when it has no value.

I fetch the data first. If the result is not successful there is no usable rule, so I show an error and stop. Whether plan amounts are filled depends on `updatePlanAmt` or on the report's template backup setting `templatebak.smartgetvalset` being `FILLPLANAMT`, so I query that from `fpm_report`. Next I extract the current page. Any cell that already carries source ids was fetched before, so I reset its reference amount to zero and empty its sources. A refetch then drops cells the rule no longer reaches.

I reset to zero rather than null, so zero has to mean "nothing fetched". For that reason the smart-version page drawing must stop copying a zero reference into the plan amount and show it as empty instead. Rebuilding from scratch was another option, but it would throw away the user's own plan amounts on unrelated cells. Clearing only the previously fetched ones keeps those amounts.

Placing fetched values is the hard part. A fetched value is used only if its page dimensions match the current page and it has a member for every template dimension; anything else belongs to another page or cannot be placed. On a summary sheet every value goes to row 0. On a detail sheet a row is identified by its members with the amount-column dimensions left out, meaning the expanded column dims. A matching existing row is reused; otherwise the value takes the next row after the highest one known. I compute that highest row each time, because earlier values may already have added rows. A new row is skipped once it reaches the template's maximum line count, with a floor of 1. A cell is then found by row plus full member key. If none exists, the fetched value itself becomes the new cell and joins the data. Existing lines are never removed.

If no bill ids were collected, I warn that there are no collection bills to fetch from and return without saving. Otherwise I save through a `store(List)` overload, which I split out of `store()` so the merged list can be saved directly while keeping the row renumbering. I then link the bills to the report, redraw, and report the bill count in the success message. The key helper sorts members by dimension id in a `TreeMap`, so key order does not depend on map iteration.

Tests should pin down several cases. A failed fetch must show the error and save nothing. A detail sheet must reuse a row for matching row members and add a row for a new combination, but never past the line limit. Values for another page or with missing dimensions must be ignored. Earlier-fetched cells must be cleared and then display as empty. Plan amounts must change only when the setting or flag asks for it. The message must carry the count of distinct bills.